Shell commands run through ShellCommand can hang forever. If a command writes a lot of output, it stalls, and the app waits on it with no end. The command should finish no matter how much it prints to stdout or stderr, and all of that output should still be collected. The process and its streams should also be released once the run is over.

Today, once the script and "exit" are written to sh, the code calls process.waitFor() before it reads anything. Only after that does it drain stdout and then stderr, in that order. The pipes to the child have finite buffers. If the command prints enough to fill either one, sh blocks on the write, waitFor() never returns, and we deadlock. Even if the waitFor() call moved after the reads, stdout-then-stderr would still hang when stderr fills while we are blocked on stdout. I could redirect stderr into stdout, but that loses the split between outputLines and errorLines that callers rely on.

So I'm reading stderr on its own thread into output.errorLines while the calling thread drains stdout. After that I join the reader thread and call waitFor(). The finally block closes both readers and destroys the process, so nothing leaks even when interrupted. One open question is whether errorLines needs to be thread-safe. Only the reader thread writes to it before the join, so it should be fine, but I'll check its type. A test should run a command that prints many lines to both streams and check that it returns with every line captured in the correct list. The other files change in the same spirit, closing readers and disconnecting connections.